Importing a sound file through the import dialog can fail halfway, for example when the picked file cannot be opened or the copy breaks partway. Today that failure is only printed to the log. The app still adds the sound to the current tab, points it at a missing or truncated file, and leaves that broken file in the custom sounds folder. The user gets no sign that anything went wrong. A failed import should add nothing, leave no half-written file behind, tell the user the import failed, and never leave any file handles open.

Right now copyUriToFile opens an input stream from the content resolver and a FileOutputStream on dest, copies with SoundFiles.copyStream, and closes both by hand. Everything sits in one try block whose catch only calls printStackTrace. Two problems follow. If copyStream throws, neither close() runs, so both streams leak. And because the exception is swallowed, saveImportedSound always returns the file name. The confirm handler in showImportDialog then calls addSoundToTab with it no matter what happened. The doc comment even says callers cannot tell whether dest was written.

I want to keep the structure and turn the streams into try-with-resources, so both close on every path. The catch still logs, then deletes dest so no partial file is left, and rethrows. copyUriToFile and saveImportedSound both declare IOException. One question is whether to return a boolean instead. Throwing is the smaller change, and the compiler forces every caller to handle it. Deleting dest inside the catch is fine because the resources are already closed when the catch runs, so the FileOutputStream no longer holds the file. One caveat: the same-name file is opened for writing, which truncates it. So a failed import that reuses an existing name still loses the old file. That is worth noting, not fixing here. Also, openInputStream can return null rather than throw. copyStream's handling of a null stream needs a look. If it throws NullPointerException, this path won't catch it.

In showImportDialog I wrap saving and addSoundToTab in a try. On IOException it shows a toast saying the sound file could not be imported. The dialog is dismissed either way, since retyping the name won't fix a bad source, and only the blank-name case keeps it open. The dialog's doc comment needs updating to match.

For tests I would pin these down. A source whose stream throws mid-copy leaves no file in the custom dir. addSoundToTab is not called. The toast appears and the dialog closes. A good import still adds the sound under soundName plus ".mp3".